The theme screen's code is hard to read and review because many local variables, parameters and exception variables have meaningless names. Examples include bArr, strArr, objArr, obj, str, bool, execute, open, jSONObject, displayMetrics2, e2 and e3. The two asset-copy tasks, the JSON loader and the two video download tasks are especially affected. The rendering progress screen has the same habit. Anyone changing the copy, fetch or download logic has to work out what each name holds first. The names should describe their contents, and the app's behaviour should not change at all.

The theme activity has several nested AsyncTask subclasses. Each forwards doInBackground and onPostExecute into a typed helper: copyAsset, fetchJson, downloadFile, loadItems, handleCopied and handleResult. Their parameters are named objArr, obj, strArr, str and bool. Inside them, names like execute for an OkHttp Response and open for the asset InputStream hide what they hold. The byte array in copyStream and in both downloadFile loops is bArr. The exception variables e2 and e3 suggest more catches than exist. The JSON parsers mix jSONObject/jSONArray with jsonObject/jsonArray across sibling methods. Some of these names actively mislead: "execute" reads like a verb, and "open" reads like a method call.

The fix is a pure rename. The String[] arguments become params. onPostExecute results become result, and the typed booleans become copied or downloaded. The fetched text becomes json, and its URL string becomes url. Responses become response, the asset stream becomes input, the byte buffer becomes buffer, and the per-post string becomes fileName. The display metrics local becomes screenMetrics. I'm tempted to fix other oddities nearby. downloadFile opens a URLConnection only to read and discard the content length, so the URL is contacted twice. The two copy tasks and the two download tasks are near-duplicates. parseVideoItems has an else branch that a missing key can't reach. I'm leaving all of that alone: mixing behavioural fixes into a rename makes both harder to review, and the existing comments already document the quirks. The one structural tweak is in both downloadFile methods. The local str existed only to hold strArr[0] for new URL, so I pass params[0] directly. This is equivalent, because the value is read once.

Scoping needs care. Each pair of sibling catch clauses can both use e, since their scopes don't overlap. An inner catch inside the outer try of downloadFile probably has its own variable, and I need to confirm it doesn't already use e in an enclosing scope. In fetchJson the new local url is a String. In downloadFile, url is already the java.net.URL, and that method gets no new local called url, so there is no clash. I still need a look at whether the activity or its tasks declare fields named input, response, buffer, json or result. A local of the same name would compile but shadow the field, and I want no accidental shadowing. The this.outputStream and this.destinationPath field references stay exactly as they are.

The log tag "helloq" stays, and so does the logged value, now fileName. Log output is unchanged. The "Unexpected code " messages still concatenate the Response object, so their text is identical. showMessage("Network Error") and every comment stay where they are. The comments refer to loadItems, handleCopied and destinationPath, and none of those method or field names change.

The same cleanup goes into the progress screen. The FFmpeg handler's s parameters become output or line to match what each callback receives. parms, numArr, list and command_16 get descriptive names, and the command string's content stays untouched. Renaming onFailure, onProgress and onSuccess parameters doesn't affect the overrides, because Java matches overrides by signature, not by parameter name. The same holds for doInBackground and onPostExecute.

Nothing here should change observable behaviour, so verification is mainly that everything compiles and the flows work as before. Selecting a bundled theme should still copy the thumbnail and video to the same destination paths and start playback from the thumbnail copy. A failed copy should still discard the partial file. The remote theme list should still append video, thumb and video-thumb items in aligned order, or report "Network Error" on failure. Both download tasks should still write the file; the first should still set isReady, and the second should still dismiss the non-cancelable dialog. On the progress screen, the FFmpeg argument list should split into the same arguments as before.